The background fragment of the image editor no longer builds against the rest of the library. It calls members by names the current classes do not offer: one-letter methods on the loading spinners, the list layout managers and its own base class, an adapter selection method and several background-view fields under old names, and it imports the zoomable image base class from a package the project no longer uses. Please bring the fragment in line with the current APIs so the library compiles and the four background types download, show their lists and fill exactly as before.

Right now the fragment is written against member names that are unclear and no longer match the classes it uses. It calls super.a(...) from onCreateView, reads loadingOne.a and calls loadingOne.a() and loadingOne.b() on the RotateLoading spinners, and calls a(0) on each SpeedLinearLayoutManager. It also calls selectDefaultItem() on the type one, three and four adapters, writes BackgroundView fields such as bitmapBounds, boundsLeft through boundsBottom, scaledWidth and scaledHeight, and imports ImageViewTouchBase from the library's own imagezoom view package. None of these resolve any more, so the module fails to compile.

The cause is simply that the surrounding classes now expose readable names and the zoom view comes from the it.sephiroth imagezoom library. Other fragments that change alongside this one, such as the main menu fragment, switch to the it.sephiroth ImageViewTouchBase import and to setOrientation(0) on their layout managers, so I follow the same convention here rather than adding shim methods with the old names to the spinner, layout manager or view. Shims would keep the unclear names alive and spread them further; renaming at the call sites is the smaller and clearer step.

The mapping is mechanical but I want each one to keep its meaning. super.a becomes super.onCreateView, and I still need to check that BaseEditFragment's onCreateView has no side effect the old call lacked. The spinner field check becomes isStart(), which guards against starting a second download while one is in flight; a() becomes start() in onStart, and b() becomes stop() in both the success and failure callbacks, so the badge-restore on failure still follows a stopped spinner. a(0) becomes setOrientation(0), which is probably the horizontal orientation for these strip lists. selectDefaultItem becomes selectFirstItem in the type one, three and four fill methods. In applyBitmapRect the fields become bounds, clipLeft, clipTop, clipRight, clipBottom, bitmapWidth and bitmapHeight, still taken from the main image view's bitmap rect and the scaled bitmap.

Edge cases stay as they are. applyBitmapRect still does nothing to the background view when getBitmapRect() returns null, though it hides the main image first, which I leave unchanged. The download callbacks still guard the context for timing reports and check isAdded() before opening a list, and the rootView reuse in onCreateView keeps listeners attached on a second call. I should confirm that selectFirstItem really picks the same entry the old method did, since the name suggests the first item and the fill would look different otherwise.

Outside this file, I need to make sure BackgroundView actually declares the new field names as accessible, that the three storage adapters expose selectFirstItem, that RotateLoading has isStart, start and stop, and that SpeedLinearLayoutManager extends something with setOrientation. Any remaining imports of the old imagezoom package elsewhere in the project need the same switch, and the build must depend on the it.sephiroth library.

A test should pin down that tapping a type that is not yet downloaded starts the spinner and hides the badge, that a second tap while the spinner runs starts nothing, that success stops the spinner and opens the list only while the fragment is added, and that failure stops it and shows the badge again. For the fill path, a check that the background view's bounds and clip edges equal the main image's bitmap rect and that the scaled bitmap matches its rounded width and height would catch a wrong field mapping.